When a lesson's video or picture download fails in the play-video screen, the page only closes if the device is on Wi-Fi. On mobile data, the lesson folder is deleted, the failure is logged, and the user is left on a broken page with nothing to play. The page should close the same way on any network whenever either download fails.

Both onFailed callbacks, for the video download and the picture download, call FileDeleter.delete on AppConstants.STORAGE_DIR plus lessonUId. That removes the whole lesson folder. Each then checks getActivity() != null together with NetworkUtils.isNetworkConnected and NetworkUtils.isWifiConnected before dismissing popupWindow and closing the page. So on cellular, or with no connection at all, the files are already gone but the page stays open, with no content behind it and no way forward. The network check only decides whether the user is told and taken off the page, which doesn't fit the deletion that has already happened. I'm dropping the network conditions from both callbacks and keeping only the getActivity() null guard, so a detached fragment is still left alone. After that, NetworkUtils has no remaining uses here, so its import goes. I'll also update the comment in the video callback to say the page closes on any network.

I'm changing both callbacks rather than just the video one, because the picture failure wipes the same folder and would otherwise keep the same gap. The popup dismissal logic inside each branch stays as it is. A test should simulate a failure from each downloader while connectivity is mocked as mobile data and as disconnected. In both cases the popup should be dismissed and the page closed. A failure arriving after the fragment has detached should still do nothing.